The bill, invoice and wallet payment handlers take their result callback as a dedicated single-method callback type, so the payment screen cannot hand in an ordinary Kotlin function of String to Unit. It has to wrap every result handler in an adapter instead. We want these payment flows to accept a plain String-to-Unit function end to end, including the deferred path that runs after callback data is stored, so that the payment key still reaches the caller unchanged.

In ResultCallbackLambda, cases 1 to 3 cast `this.third` to PaymentStringCallback. They turn the stored data ID into a link with `CallbackDataModelKt.createCallbackLink` and then call `payBills`, `startInvoicePayment` or `chargeWallet` with the gateways from the request's payment channel. I am moving PaymentHandlerBase.handle, the three handlers' handle and payment methods, and PaymentKeyCallback onto `Function1<String, Unit>`. Once that is done, these casts no longer match the method parameters. The object stored in `third` probably comes from the callback handed to `handle`, so it will be a plain function and the old cast would fail. I could wrap the function back into a PaymentStringCallback here, but that keeps the adapter layer I am trying to remove. So the cast target changes to the function type and everything else in each case stays as it is. The cast is unchecked with respect to generics. That is acceptable only if every creation site of this lambda for modes 1 to 3 stores a String-to-Unit function, and those sites still need a look.

Other places that still build or expect PaymentStringCallback also need updating, most likely the payment screen that calls `handle`. Tests should pin down a few things for each of the three modes. The same callback instance must be forwarded. The link must be built from the given data ID. The gateways must come from `paymentChannel`. Invoking the callback through PaymentKeyCallback must deliver the payment key string to the caller's function.